On the add-clothing screen, picking a front or back photo counts as "chosen" before its upload finishes. If the upload fails, the form acts as if a picture were set. It should only count pictures that the server accepted.

Today onActivityResult stores the local path from the picker's "result" list straight into zmPath or fmPath, then calls upImg with it. If the upload fails, the field still holds a local, non-empty path. Code that tests for emptiness then takes a failed upload as a valid picture. That includes back(), which asks for confirmation instead of just finishing, and probably the submit check that shows "请选择图片". The field comment already describes the path as becoming the server path once upImg succeeds, so the upload path probably assigns the field on success. I still need to confirm that in upImg. If so, I can drop the early assignment and pass pathList.get(0) straight to upImg.

I also need to reword the zmPath comment and the back() comment to say "uploaded" instead of "picked". In the test, I pick a temp file for the front image through iv_zm and let answered() resolve the upload, which I expect to fail. Then I assert that "请选择图片" is still reported.